OnboardingFragment is written against names that are hard to follow: it extends `k_2`, gets its view models through `n4.a_2.Z` and `n4.a_2.X`, and uses an `IndexedClickListener` from `ui`. Readers cannot tell what any of these do. I want the fragment to read like the other home screens do now, built on the standard AndroidX Fragment, with its behaviour unchanged.

Today the fragment extends `k_2`, passing it the layout. It builds a scoped `OnboardingViewModelImpl` with `n4.a_2.Z` under SYNCHRONIZED lazy and an unscoped `LaunchViewModel` with `n4.a_2.X` under NONE lazy. It then binds `TextLayoutBinding` and makes title clicks report index 2 through `IndexedClickListener`. The sibling fragments (Mail, MailDetail, News, CardboardBox) are moving to `androidx.fragment.app.Fragment`, with their view models coming from `CompatUtils.getScopedViewModel` and `CompatUtils.getViewModel`. I'll follow that same pattern here instead of keeping a local alias, so every screen goes through one clear helper.

The `CompatUtils` helpers probably return a general type, like the siblings that cast their results. So I cast explicitly to `OnboardingViewModelImpl` and `LaunchViewModel` to keep the declared property types. The click listener becomes `ActionClickListener(2, this)` from `app.photo.ui`. I still need to check that its constructor takes an index and this fragment the same way `IndexedClickListener` did. The lazy modes and the lifecycle owner assignment stay as they are.

A test should confirm that the fragment inflates `onboarding_fragment` and that both view models resolve to the right types without a cast failure. It should also check that tapping the title still delivers index 2 to the fragment.